The art-section tab handlers in CreateActivityNew use placeholder names like getArtGroupFourthTab and openArtGroupFifthOption, which say nothing about which tab is which or what tapping it does. The tabs and actions should be named after what they actually are (colors, gallery, image chooser), so the click wiring is readable and reviewable.

Right now BackClickListener highlights tab 5 of the art group by passing getLogoTab, getShapesTab, getItemsTab, getArtGroupFourthTab and getArtGroupFifthTab to ih0.b, then calls openArtGroupFifthOption and sets SaveState.state to 2. The fifth art tab is the gallery and its action opens an image chooser, but none of that shows in the names. The same positional naming runs through CategoryClickListener, MultiActionClickListener, PanelClickListener and SaveDialogListener. So this is a rename across the activity's accessors and their callers, not a local fix.

I move every caller onto purpose-named accessors in one pass: getLogoArtText, getShapeArtText, getItemsArtText, getColorsArtText, getGalleryArtText, with showImageChooser here and showColorPicker for the fourth tab. A partial rename would leave two vocabularies for the same views. Behaviour has to stay the same: the same index 5, the same argument order to ih0.b, and SaveState.state still set to 2. A test should check that clicking still highlights the fifth art tab and opens the image chooser.